World variables and map variables currently behave alike. Both come out distinct for two separate World instances. World variables should belong to each dimension, so the overworld and the nether differ. Map variables should be one shared instance across all dimensions of the same save. Tests should capture that distinction.

Today WorldVariables.get looks up and stores its instance through world.func_175693_T(). Whatever that storage is, the current test only checks that one World gives the same instance twice and that two independent World objects give different instances for both variable kinds. That test can't tell per-dimension storage from save-wide storage, so the split between world and map variables is never checked. I'm moving WorldVariables onto world.getPerWorldStorage() so each dimension keeps its own copy under DATA_NAME. MapVariables should probably resolve through the save-wide storage, and that still needs a look. The test World stub also has to support a constructor that takes a parent world. Through that, a dimension can share map storage with its parent while keeping its own per-world storage.

The test should build a nether as new World(world). It should then check four things. WorldVariables.get and MapVariables.get are each stable for one world. It differs between world and nether. MapVariables.get returns the same instance for world and nether. That last assertion is the key new case, because it flips from assertNotSame to assertSame. It fails unless map data is really shared across dimensions.